The battle screens each reach the shared per-team unit groups through a different name (teams, battleUnits, units, attackers, allUnits, teamUnits), and this makes the common base class hard to read and maintain. Every screen and stats source should refer to the team groups by one consistent name.

ArenaBattleScreen reads the attacker team through teams.first(). It uses that team twice: once to collect unit types for rewards, events and the result message, and once to scale hero XP by team size. The other screens do the same job through teams, battleUnits, units, attackers or allUnits. The stats sources also mix a per-team collection with a flat per-round collection. The cause is that BattleAttackScreen's fields have ended up with different names in different places. I am settling on unitGroups for the array of teams and roundUnits for the flat list. I am renaming the fields rather than adding alias getters, because aliases would keep the confusion going.

This is a pure rename, so behaviour stays the same. first() still means the attacker team, and hero XP is still heroExp times that team's size. Every subclass and helper that touches these fields needs updating, including TutorialAttackScreen, CastleWarScreen and the stats sources. Other files probably need the same update. The build will catch any reference I miss. A test should confirm that arena hero XP still equals the per-hero amount times the attacker count.